In the wallpaper's pony scene, the ponies (and the rabbit) are meant to blink on their own timers, but their eyes do not blink independently. Pony 0, for example, should have its eyes fully faded in just after 17 seconds in a fresh scene.

Right now every eye actor in PatrickScreen is given a Delay/Forever/Delay/Sequence chain built around the same two objects, eyelids_fadeIn and eyelids_fadeOut. Actions carry their own target and timing state, so one instance placed in several sequences is probably bound to, and advanced by, whichever actor touched it last. The other eyes then never fade in properly. The fix is to pass eyelids_fadeIn.copy() and eyelids_fadeOut.copy() at every use: for the rabbit and for each of the six ponies. Building fresh fades inline for each pony would also work, but copying keeps the blink's fade settings in one place. The owl's blink probably uses the original instances and still needs a look to confirm that it stays correct.

In the test I destroy the current wallScreen and call loadWallScreen(true), so the scene is fresh and acted by nothing else. I take pony 0's first child as its eyes. The outer 7 s delay plus the inner 10 s delay mean the fade-in starts at 17 s, so I act the root for 17.05 s and then another 0.05 s. After that, the eyes' alpha must be 1 within 1e-3.